The leave landing screen's UI models use property names that drift away from the AEM content they carry. The page title sits in a field called "label". The approver's comment sits in "returnToWorkComment". The reason label is "resnLabelStr". The list of leave balance cards is called "balanceDescription". This makes the leave mappers hard to read and easy to wire wrongly. I'd like both the regular and the IL leave landing models to use names that match the AEM fields they come from, with no change to the values shown on screen.

Today the leave mapper builds two UI models, LeaveUIData and ILLandingUIData, from the same AEM response, and both use the same odd vocabulary. aemResponse.pageTitle goes into `label`. backIcon stays `backIcon`. imageBanner becomes `bannerImage`. The withdraw sheet's close icon becomes `backCloseButton`. The leave-balance label becomes `usageTitle`, and the leave status title becomes `checkBalanceTitle`. Further down, the approver comment lands in `returnToWorkComment`, the reason label in `resnLabelStr`, and the status pills in `statusPills`. For LeaveUIData, the empty list that the cards later fill, per the existing comment about toLeaveList, is called `balanceDescription`. Whoever reads the mapper has to translate each name back to the AEM field by hand.

The cause is plain naming drift. Some names describe a guess about how the value is used rather than what it is. `returnToWorkComment` holds labelApproverComment, and `backCloseButton` is the withdraw sheet's close icon, not a back button. `resnLabelStr` is just unclear. Related mappers for apply-OOD, apply-leave and the holiday calendar are being brought in line the same way, so the leave models should follow suit.

I'm renaming the properties on the data classes and updating the named arguments here, rather than adding comments or wrapper accessors. The constructors are already called with named arguments, so a rename keeps every call site explicit. The new names follow the AEM shape: `title`, `backArrow`, `imageBanner`, `withdrawCloseIcon`, `withdrawBanner`, `labelLeaveBalance`, `listOfLeaves`, `leaveStatusTitle`, `holidayLeaveTitle`, `location`, `locationDownArrow`, `locationIcon`, `approveComment`, `labelReason` and `leaveStatusPill`. Both models get identical names so the two mapping blocks stay parallel. `iconHolidays`, `emptyRequestCardItem` and the withdraw-sheet arguments keep their current names.

This has to stay a pure rename. Every right-hand side remains as it is. backIcon is passed through without prepending the base URL. imageBanner and the two withdraw images are still prefixed. The location icon still falls back to an empty string. The location value still goes through resolveOfficeLocation, the underscore replacement and toString(). The holiday icon is still prefixed with an empty fallback. The pill mapping still prefixes its icons. LeaveUIData still starts with an empty list for the cards, and ILLandingUIData still has no such argument. Argument order doesn't matter because every argument is named.

The data class declarations for LeaveUIData and ILLandingUIData need the same renames. So does every consumer that reads these properties, which probably means the leave landing composables or fragments and view model code. I also need to check for copy() calls that pass the old names, anything that fills the card list afterwards through the old `balanceDescription` name, and test fixtures that build these models directly. The compiler will flag most of these, but string-based usages, if any exist, still need a look.

For tests, I want mapper tests that build an AEM response with distinct values in every field. They should assert that each renamed property holds the matching source value. That pins down the approver comment ending up in `approveComment`, the reason in `labelReason`, and so on. The same tests should confirm the prefixing behaviour is unchanged: the back arrow stays raw, while the banner, withdraw close icon, withdraw banner and holiday icon get the base URL. The two models should produce the same values for their shared fields.